In EmojiManager.isOnlyEmojis, the local result flag is named onlyGif, but it actually records whether the content consists only of emojis. It is even set false when the single emoji is a GIF. The name misleads readers and should match what the method returns, with behaviour unchanged.

The method first builds spaceRemovalContent and sums the lengths of the pattern matches into emojiLength. It then sets the local flag to contentLength == emojiLength. If that holds, it looks up the content with findEmoji, and when the emoji is of type Emoji.Type.GIF it flips the flag back to false. So the value means "only emojis, and not a single GIF". Calling it onlyGif says nearly the opposite, and anyone reading the GIF branch has to stop and puzzle out why "onlyGif" becomes false for a GIF.

I will rename the variable to onlyEmojis everywhere it appears: the declaration, the equality assignment, the GIF check, the reset and the return. The logic stays exactly as it is. That includes the early exits when emojis are disabled and the catch block that logs and returns false. Nothing outside the method uses the local, so no other code needs to change. Existing tests should still pass. A useful check would confirm that a single GIF still returns false and pure static emoji text returns true.